The order-detail screens (success, overtime, general detail) read course names from the order's course list by explicitly casting each element to OrderXqList. The casts are redundant noise, and they pull in imports used nowhere else. I want that loop code simplified across these activities. Display behaviour must stay the same.

In OrderXqSuccessActivity, the loop over orderXqBean.getCourse_list() casts each element to OrderXqList before calling getCourse_name() and appending it to courseinfo. The same pattern shows up in OrderXqOvreTimeActivity and OrderXqActivity. The casts only add anything if getCourse_list() returns a raw or untyped list. Since the direct getCourse_name() call is meant to compile without them, the list is probably typed as a list of OrderXqList. I'll confirm that on OrderXqBean and OrderXqData before touching the callers. Then the cast and the OrderXqList import can both go in the success and overtime activities. In OrderXqActivity the import stays, because the local variable still names the type.

The null and empty guards on the course list stay as they are. Joining names with no separator is odd, but it is out of scope here. A test should check that an order with several courses produces the same concatenated text as before, and that a null or empty list appends nothing.